The step-paging test helper in MapViewTest clicks the Next control after every step, even after the final one. It never checks that Next is actually visible. The test should only tap Next where a user could, and confirm it is shown before each tap, so the test reflects real navigation.

Right now pageThroughSteps records each step's info text, then calls performClick on navigateNextLayout and idles the main looper for a second. It does this on every iteration, including the last. performClick works on a view whether or not it is visible. So the helper would pass even if Next were hidden, and it taps Next past the final step in a way a user probably cannot. That proves nothing about the UI and may push the view into an odd state.

I'll keep recording the text on every iteration, but only click when i is less than count minus 1. Before each click I'll assert isShown on the Next view, so a hidden or missing Next on any step except the last fails the test. I'm not asserting that Next is hidden on the last step for now. That can be a separate check if the view is meant to hide it. I'll also update the Javadoc to match.